The coupon list stops at its first page. When the user scrolls to the last coupon, nothing more is fetched, so any coupons on later pages cannot be reached. The list should fetch the next page when the user reaches the bottom, and should request only one page at a time.

Right now CouponScrollListener.onScrollStateChanged has an empty body, so reaching the end of the coupon list does nothing. The other scroll listeners are being taught the same idle-at-bottom check. When the state is SCROLL_STATE_IDLE, the list is non-empty, and getLastVisiblePosition() is at or past getCount() - 1, the next page should load. I'm using the idle state rather than onScroll so the request fires once, when the user settles, and not on every frame.

The fragment already has what I need. CouponFragment.getLoadingView gives me the footer, and the presenter's isCouponEnabled flag stays false while more pages exist. I use the footer's visibility as the in-flight guard: I set it VISIBLE before calling CouponFragment.loadNextPage, and I skip the request when it is already visible. That stops a second request while one is pending. I still need to check that the page callback hides the footer again, or paging will stall after one load.

A test should show three things. Stopping at the bottom loads exactly one more page. A second stop while the footer is still showing sends no new request. Once isCouponEnabled flips, no more requests are made.